Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtils.showToast. A reader cannot tell what those numbers mean without recalling Android's internals, and lint flags them. Every call should state its duration with the named Android Toast duration constants. Each toast should keep exactly the length it shows today.

In BarCodeActivity, the success path passes 1 to ToastUtils.showToast when it shows a server message. The onError handler passes 0 in both of its branches, one for "server disconnected" when a network is available and one for "network connection failed" otherwise. Those literals only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same pattern of bare literals appears in QuestionsAnswerInfoActivity, UploadDynamicActivity, PhotoShow, webviewinList and Qinzi_listAdapter.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. Mapping by value keeps behaviour identical, so the one long toast stays long. I'm not changing ToastUtils's signature to an annotated or enum duration, because that would widen the change beyond the call sites. It's still worth checking that the third parameter of ToastUtils.showToast is a plain int that it hands to Toast. No runtime test is really needed. Compiling, plus a search for any remaining showToast calls with literal durations in the files not yet touched, should confirm the change is complete.